Code across the UI and planet logic indexes building lists and type checks with bare numbers, such as 11 lists and type 4 for generators. This is hard to read and breaks silently if building types change. The numbers should be replaced with named building types and derived lengths.

In InfrastructureTab the tile-filling loop runs over `buildings[i]` for i below a hard-coded 11. The power accounting also treats `b.type != 4` as "consumes power" and type 4 as a generator whose negated usage counts as supply. Both numbers quietly depend on how Planet sizes its `buildings` array and orders building types. If the count or order ever changes, this tab either skips lists or throws on a bad index. The same magic numbers appear in DataTab, Planet and InfrastructureBuilding, so I am making the change across all of them together.

I bound the loop by `HardInfo.game.planet.buildings.length` rather than by a constant plus one. That way it always matches the array Planet actually allocates, including the trailing empty-land list. For the generator test I use the named constant `Building.BUILDING_GENERATOR`, so it reads the same as the DataTab accounting. The float accounting itself stays as it is. A test should check that power usage and availability totals are unchanged for a planet with generators and other buildings, and that every list, including the last one, is still walked.